The FOTA update-check code gets its Android context from an oddly named static field, `c0_2.l`, that lives in a `kotlinx.coroutines` package. That hides where the context comes from. The code should use the application's own static instance instead, with no change in update-check behaviour.

Right now `onRegistered` logs, then builds an Intent for `FotaUpdateJobIntentService` using `c0_2.l` as the context. It adds the polling update state, the package name, the callback and flag 32. It then passes `c0_2.l` again to `JobEnqueuer.enqueue` with `PackageHash.INSTANCE.hashPlusOne`. Why the context sits in `kotlinx.coroutines.c0_2` is unclear, and that makes the dependency hard to follow. I'll point both uses at `com.samsung.accessory.obsato.Application.instance` and drop the import, since nothing else in this file uses `c0_2`. I'll write the name fully qualified rather than importing `Application`, probably to avoid confusion with `android.app.Application`.

The same swap is needed in `PollingReceiver`, `ExternalEventReceiver`, `FotaActionTask` and `FotaStartupTask`. `FotaActionTask` still calls `c0_2.X0`, so its import stays. The edge case is timing: `Application.instance` must already be set when these run. This matters most for `ExternalEventReceiver.SOFTWARE_UPDATE_ACTION`, which reads it when the class loads, and that still needs a look. A test should pin down that the enqueued intent, its extras, its flags and the `hashPlusOne` job id are unchanged.